The result-handling code refers to the `Resource` subtypes as `Success2`, `Error2` and `Loading2`. These names are unclear and don't read like the natural `Success`, `Error` and `Loading` states of a loading result. Every place that matches on a `Resource` should use plain, consistent names, so the handlers read clearly and match the rest of the project. Behaviour must stay exactly the same.

In `GetRulesJob`, the handler checks whether `$rulesResult` is `Resource.Success2`, `Resource.Error2` or `Resource.Loading2`. On success it copies the rules data into `SubscriptionState` as given, even when that data is null. On error it stores the message, or "Error" when the message is null. Loading does nothing, and any other subtype throws `NoWhenBranchMatchedException`. The "2" suffix carries no meaning, so I want the plain `Success`, `Error` and `Loading` names on the `Resource` type itself. Adding parallel aliases would only leave two names for the same thing.

Renaming the nested types means every `instanceof` check and every cast has to change together. That covers this job, `GetUserJob`, `GetRulesContinuation`, `RulesLoadContinuation`, `UserLoadContinuation`, and probably other consumers I still need to find. Anything left unchanged will simply fail to compile, which makes misses easy to catch. I must not touch the copy masks (131069, 131065) or the "Error" fallback. A test should check three things: a Success with null data leaves the rules slot null, an Error with a null message stores "Error", and Loading leaves the state untouched.